The wrapper class mz3 implements Measurable but only forwards measurement (x). Callers that ask it for intrinsic sizes cannot get them, so intrinsic-size queries on wrapped children do not work. It should answer min/max intrinsic width and height by delegating to the wrapped measurable.

Right now mz3 holds a `measurable` and exposes only `x(long constraints)`, which hands the result of `ConstraintsFactory.measure` to a `yz4`. The intrinsic queries that Measurable defines have no forwarding here, so a parent asking this child for its intrinsic width or height gets nothing useful. The intrinsic methods are probably expected under short release-build names (u, n, b, U) because that is how callers invoke them, so I add those four names and pass the argument straight through: width queries take a height, height queries take a width. I need to confirm that mapping against the interface before relying on it.

Plain pass-through is the right choice. Intrinsic measurement must not go through ConstraintsFactory the way x does, since there are no constraints involved, and computing anything locally would drift from the wrapped child. Other implementers of Measurable or IntrinsicChild may need the same methods, and that still needs checking. A test should wrap a stub measurable whose four intrinsic methods return different values, call each method with a distinct argument, and check that each reaches the matching delegate and is not mixed up with the others.